Map and screen callbacks across the codebase are typed with opaque single-letter-style interfaces such as hw3 for one-argument callbacks. MapActionLambda and its callers should use the standard Kotlin function interface for one-argument functions instead. Readers can then tell the callback shape at a glance, and the callbacks plug into code that expects standard function types.

MapActionLambda currently implements hw3 and holds an hw3 onAction. It has two constructors that differ only in parameter order. Its invoke switches on variant across nine map events and always returns the unit value. Nothing in the body depends on hw3 beyond its single invoke(Object) method, so it is probably just a one-argument function interface. I'll make the class implement kotlin.jvm.functions.Function1 and retype the field, both constructors and the local onAction to Function1. The invoke signature stays Object invoke(Object), so the switch logic is unaffected.

This can't be done in isolation. Every place that builds a MapActionLambda or passes an onAction into it has to move to Function1 at the same time. That includes render in LocationStepData, UserRows and ActionRow, and DialogContent in UserSelectorScreen, as well as the related zero- and two-argument aliases and the unit value. Otherwise casts and overrides stop lining up. Calls of onAction.invoke with one argument keep working unchanged. A test should build each variant through both constructors and check that invoke returns the unit value and forwards the expected event to onAction.